StateListParser.updateTranslation takes its argument as an unclear, oddly named type from android.support.v4.media. The method is meant to respond to window insets animations, so the signature should accept the AndroidX window insets animation type. That way callers can pass the real animation object and the code reads correctly.

Right now updateTranslation is declared to take an r_2 from android.support.v4.media. That name says nothing, and the package is a media-support one, not anything about insets. From the body shown, the method reads the view's on-screen location and uses the top, location[1], together with currentStateId to work out a target translation. Per its comment, that is currentStateId minus the top, so a target of 300 and a top of 120 gives 180. Nothing I can see in the hunk reads the subject parameter, so only the declared type needs to change, not the calculation.

I'll swap the type to androidx.core.view.WindowInsetsAnimationCompat. I'll also drop the old import and add the AndroidX one. I'm not introducing a wrapper type or an overload, because a plain retype makes the intent clear. The project probably needs androidx.core as a dependency, and every caller of updateTranslation, likely inside an insets animation callback, still needs a look so it passes the compat animation. A test should confirm that a view at top 120 with currentStateId 300 still yields 180.